The swipe-to-delete menu in the schedule screen builds its delete item through single-letter calls on SwipeMenuItem and SwipeMenu (a, c, d). Those names are unreadable, and the item should be built through the descriptive setters, like the other list screens, so the code is clear and consistent.

In the schedule screen's SwipeMenuCreator, create() builds one delete item: a red ColorDrawable background, a width of 90dp converted by NetDiskAction.dpToPx, and the ic_delete icon. It then adds the item to the menu. Every step goes through calls named a, d and c, plus menu.a. From the call site alone I can't tell which a overload does what. The attachment upload and net disk child file screens use the same pattern, with more overloads such as a(String) and a(int), so this is probably a project-wide switch of the swipe menu API to setBackground, setWidth, setIcon, setTitle, setTitleSize, setTitleColor and addMenuItem.

Here I just map each call one to one: a(Drawable) becomes setBackground, d becomes setWidth, c becomes setIcon, and menu.a becomes addMenuItem. Colour, width and icon stay exactly as they are, so the menu should look and behave the same. A quick manual check is enough: swipe a schedule row and confirm the red 90dp delete item with its icon still appears and still deletes. The remaining callers of the old names across the project still need a look so nothing is left calling them.